The tab-bar binding class that sits over a ViewPager fills its view-id map with bare integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The map should refer to the views by their named resource ids, so it stays correct across builds and is readable. The redundant cast on the root tag call should also go.

Today the static block in TabPagerBinding puts five raw numbers such as 2131231201 into viewIdMap, paired with binding indices 1 through 5. The constructor casts those same indices to the panel, search icon, SlidingTabLayout, icon view and ViewPager. The literals are only valid for one particular resource table, so any added or reordered resource can shift them, and the lookup then binds the wrong view or none. I will swap each literal for its R.id constant (panel, iconSearch, tabLayout, iconView, viewPager) and import the app's R class. The index values stay exactly as they are, because the constructor's casts depend on them. I also drop the (Object) cast in the rootLayout.setTag(null) call, since it adds nothing.

The same cleanup is happening across the sibling binding classes, so it should be done the same way here. One thing to check is that every literal actually maps to the name I give it, since panel is also used in the game detail binding. A good test inflates this layout and asserts that tabLayout and viewPager resolve to non-null views of the expected types.